The view-binding code in our activities still wraps every `findViewById` result in an explicit cast: `(TextView)`, `(ImageView)`, `(Button)`, `(SimpleDraweeView)`, and so on. Since the platform made `findViewById` generic, these casts are redundant. Lint and the IDE flag them, and they clutter the setup methods. The affected methods include view setup in the link and ad activities, the share dialog, and the related-news item inflation. I'd like the redundant casts gone so the code is cleaner and the warnings stop. Behaviour and the layouts must stay exactly as they are.

In `findViews()` most widget fields are bound with a call like `(TextView) findViewById(R.id.tv_top_title)`. The same pattern covers the progress bar, the `SimpleDraweeView` loading view, the `WebView`, the video controls (`FullScreenVideoView`, `SeekBar`, the time labels, the play button), and the action row. `showShareDialog()` does the same on the inflated dialog view, binding four `Button` fields through `view.findViewById`. Some lines already skip the cast, such as `loadFailedLayout`, `errorLayout`, `topLayout` and `loadingBar`, so the file is inconsistent as well as noisy.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the explicit cast adds nothing. That holds on both `Activity` and `View`. Lint reports these as redundant casts. The fix is to remove the parenthesised type in front of each call and keep the field types unchanged. Inference then gives the same type the cast used to give.

I could go further and move to view binding or data binding, or introduce a small helper for lookups. The codebase doesn't suggest either. A helper would just duplicate what the generic method already does. View binding would be a much larger change touching layouts and build configuration. The narrow edit keeps the review trivial and the risk close to zero, and I'm applying the same mechanical edit in the sibling activities so they stay consistent.

The edge case to check is any spot where the cast also fixes the type, not just the assignment target. Examples are a call used inline as an argument, or chained like `((TextView) findViewById(...)).setText(...)`. In those spots inference has no target and `T` resolves to `View`, so removing the cast would break compilation or change overload resolution. In the sections I'm touching, every call is a plain assignment to a typed field or local, so inference works. I still want a compile to confirm nothing chained slips through. Runtime behaviour is identical: a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. This depends on the compile SDK being new enough to have the generic signature, which it probably is given other lines already skip casts. It also depends on `SlidingActivity` not overriding `findViewById` with a non-generic version. That still needs a look.

Beyond this file, the same cleanup applies to the ad activity's `initViews()`, the fast-content and content activities' related and chain news item inflation, and the pay-layout bindings. Other activities with the same pattern should get the same treatment so the warning count actually drops. I'll leave method calls, listeners and visibility logic alone, including the `VdsAgent` visibility calls in the ad activity.

Tests can't observe a cast removal, so the check is that the project compiles cleanly and lint no longer reports redundant casts here. A quick smoke run should open the link activity and confirm it still binds its title, back button and video controls. It should also confirm the share dialog still shows its four buttons and routes clicks to `onClick`.